Two tests in MonthGridTest each repeat the same block that redirects the app's AsyncTasks into a list, so they wait as they would in the background on a phone. Further tests around the month grid will need the same setup, since the adapter is about to drop its year-specific greying of leading days. Each test should express that setup in one readable line, with behaviour unchanged.

Right now two tests, the one that pages to item 11 and then pauses, stops and restarts the activity, and the one that grabs the DecFragment before paging, each build an ArrayList of Runnables. Each then calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute just adds the command to that list. Later each test runs the queued tasks itself, after the lifecycle call or page change, to imitate work finishing late. I am also removing the startDay == 1 block in CeylonCalendarAdapter. It greys out and disables cells containing "2016-12-" in January or "2017-09-" in October. That will likely bring more tests that need the same control over when background work runs, and a third copy of this block would be noise.

I'll pull it into a private static helper in the test class that installs the executor and returns the list, with a doc comment saying that from then on the tasks wait there. Callers keep the same local name, background, so the loops that run the tasks stay as they are. A shared JUnit rule or base class would be heavier than two or three call sites justify. The helper must be called at the same point as the inline code was, before the action that starts the tasks, or they would run on the default executor. The tests should still pass as before.